The proxy module can be used for failover and circuit breaking, as a TCP proxy and as a TCP listener, but it has no way to proxy HTTP traffic. Today a flow that only needs to forward an incoming HTTP request to a backend and pass the backend's response back has to build the request by hand with the HTTP connector. Users want an HTTP proxy configuration and operation in the module, usable from XML under the `ipm` prefix. It should take the listener's request attributes and payload by default and return the response body along with response attributes that apps can read.

The extension class is the module's registry. It lists the configurations the SDK exposes, which today are `FailoverConfig`, `TcpProxyConfig` and `TcpListenerConfig`. It also names the classes exported to apps, and it imports `ImmutableSocketAttributes` from the socket extension so the TCP operations can accept socket attributes. Nothing registers an HTTP configuration. So even once I write an HTTP proxy config and operation, the SDK will never discover them, and apps will not see the XML elements.

The new `HttpProxyConfig` carries `@Operations(HttpProxyOperation.class)`, following the pattern the TCP configs probably use. It therefore only has to be added to `@Configurations`, and `@Operations` on the extension keeps just `CircuitBreaker`. I am not registering the operation at extension level. Doing so would detach it from its config, and the operation needs that config for the connection manager and the client settings.

The operation's completion callback returns `ProxyHttpResponseAttributes`. That type sits in the api package, and DataWeave in apps has to read its fields from `attributes`, so it goes into `@Export` next to `CircuitBreakerAttributes`. The operation's input is the caller's `HttpRequestAttributes`, with a default of `#[attributes]`, and it is defined by the HTTP connector. I should not copy that type into the module. I add an `@Import(type = HttpRequestAttributes.class)`, the same way `ImmutableSocketAttributes` is handled today, so the module's type catalog refers to the connector's type. That means the HTTP connector has to be a dependency of the module, probably as a mule-plugin dependency in the pom. That still needs a look, together with whether a second `@Import` annotation is accepted as a repeatable annotation or has to be written differently. I also update the class Javadoc so that it lists the HTTP proxy.

The authentication subtypes (Basic, Digest, Ntlm) are already mapped under `HttpRequestAuthentication` via `@SubTypesMapping`. The operation's optional `authentication` parameter can therefore use them without any change here. One edge case is ordering within `@Configurations`. It has no effect at runtime, but it does affect the order of the generated schema and the order in Studio. I put the HTTP config after failover.

Tests should pin down a few things. The generated extension model should expose an `http-proxy-config` configuration with an `http-proxy` operation. The `HttpRequestAttributes` type should resolve as an imported type, so it is not redefined. `ProxyHttpResponseAttributes` should be exported and visible to DataWeave. A functional test should run a listener-to-`ipm:http-proxy` flow against a stub backend. It should check that the request path, method and body are forwarded with the default attributes and payload, and that the response body arrives as the payload and the status in the response attributes.